Loading an article by its shared uuid is the only screen load that still runs as its own inline coroutine. The other view models (messages, mentors, token, speaker review, voice selection) already run their work through the project's shared resumable task runner. Article loading should run through that same runner, with no visible change for the reader. It must still show loading, then the article, or an error with the usual "unexpected error" message sent once to the screen.

Today `loadArticle` starts a coroutine in `viewModelScope`. It sets `UiLoading`, then calls `articleApi.getArticle` with the uuid, `ArticleMapper.languageOf(currentLocale())` and the include list "cover_image,author_image,likedBy", and maps the result with `ArticleMapper.toModel` into `UiSuccess`. On any exception it reads `R.string.failure_unexpected_error`, emits that text on `messages` and sets `UiError` with the same text. I want this body to become kind 2 of the shared `ResumableTask`. `loadArticle` then only hands `ResumableTask(this, uuid, null, 2)` to `CoroutineLauncher.launch` on `viewModelScope`. The final argument 3 probably leaves the context and start at their defaults.

The task runs outside the class, so it has to write the state and emit messages itself. The private backing flows with read-only `asStateFlow`/`asSharedFlow` views no longer work. I could add setter methods instead, but the task reads members by name, as it does on the other view models, so I expose `articleState` and `messages` as the mutable flows and document who writes them. `appContext` stays a `@JvmField`, probably so the task can read the string resource. The `R`, `launch`, `StateFlow` and `as*Flow` imports go away. Screens that collect these flows should still compile, but they need a look, because nothing now stops them from writing. Kind 2 in the task must reproduce the old order exactly, including catching exceptions broadly. A test should pin down: loading first, then success with the mapped article; on failure, one message equal to the `UiError` text; and the locale-derived language plus the include string passed to the API.